On the purchasing screen, completing a "daily" product purchase does not reliably record the monthly-purchase amount on the user's account. The screen looks at the wrong identifier to decide whether the purchase was a daily product. It should decide this from the product identifier it already parses for the amount.

In the IAP_LAUNCH_PURCHASE_SUCCESS case, the code checks `id.contains("daily")`. Then it parses the amount from `productId`, taking the text after the first underscore (so "daily_30" gives 30). It passes that amount to `setAccountFlagValue` for `AccountFlag.MONTHLY_PURCHASE`. The existing comment already admits the mismatch: the check is made on `id`, not `productId`. What `id` holds here is unclear to me, but it is probably not the product identifier. So a real daily product can skip the flag update. In the other direction, a non-daily product whose `id` happens to contain "daily" would send a `productId` without the expected suffix into `Integer.parseInt`.

The fix is to test `productId`, the same string the amount comes from. Then the guard and the parse agree on what they are reading. I'm not changing the parsing itself. I'll cut the comment's note about the mismatch and keep its NumberFormatException warning. That parse failure for a daily product with a non-numeric suffix still needs a look of its own. A test should check two things: a success for "daily_30" sets the flag to 30, and a success for a product without "daily" leaves the flag untouched, whatever `id` contains.